Attributes set on ShareButton in XML layouts have no effect. The icon, highlight color and share target declared in the layout are ignored, so every button falls back to defaults. Layout-declared attributes should be honored, both by the custom ShareButton styleable and by the FrameLayout base class.

Right now the constructor accepts an AttributeSet but hands null to the FrameLayout super constructor. The init block also calls obtainStyledAttributes with null. The TypedArray therefore never sees what the layout declared. getResourceId(1, -1) returns -1, getColor(2, Color.LTGRAY) returns light gray, and hasValue(3) is false, so the share target is never set. Standard attributes such as id and padding also never reach the base view. The fix is to pass attrs in both places. Wiring it into only one spot would leave either the styleable values or the framework attributes dropped.

The @JvmOverloads constructor still defaults attrs to null for programmatic creation. Passing null to obtainStyledAttributes is fine and gives the same defaults as today. I'm keeping defStyleAttr and defStyleRes at 0 in obtainStyledAttributes. That's a separate concern.

The index-based reads (1, 2, 3) still depend on the styleable ordering, and I'll check that it matches. A layout-inflation test should pin down three things: a declared icon, highlight color and share target are applied, and an unset highlight color still falls back to light gray.